Saving a configuration file with pretty printing on does not reproduce the file it read. Each read-and-save cycle adds blank lines between elements, so a file like etk_viewer.config grows a little every time it is saved and gets harder to read and diff. A document that was read and then saved with indentation should come out the same when it is read and saved again, the way JDOM's pretty format behaves.

When prettyPrint is on, XmlWriter sets INDENT to "yes" and an indent-amount of 2, then hands the document to the Transformer unchanged. A parsed document keeps the whitespace-only text nodes that held the old indentation. The transformer adds its own newlines and indentation on top of them, and the old newlines survive as extra blank lines. Every round trip therefore adds more. My fix is to match JDOM's pretty format: before transforming, I drop whitespace-only text nodes between elements and let the transformer indent from nothing. I work on a deep clone made with cloneNode(true), so the caller's Document is not changed by writing it. Both the clone and the cleanup only happen in the prettyPrint branch, which leaves non-pretty output as it is.

The cleanup recurses through elements. A whitespace text node is removed only when its parent also has element children, so an element whose content is pure whitespace text keeps its value. Mixed content loses only its blank runs, and any text with non-blank characters stays. Comments and processing instructions are left alone. The loop saves getNextSibling before it removes a node so the iteration still works. I need Element and Node imports. For the test, I read a small nested config through XmlDocument, save it pretty-printed, then read and save that result again, and assert that the second save matches the first.